Two places in the theming code split a color into components and store them in locals named s1, s2, s3 and s4. One is the switch/track color setup, the other is the ripple background tint. These names say nothing about which value is alpha and which is red, green or blue. That makes the scaled alpha easy to misread and the argument order of the argb calls hard to check. Rename them so each component is obvious. Behaviour must stay exactly the same.

In the track setup, the code takes `baseColor` and scales its alpha by `alphaFraction`. That fraction is 0.5 for material non-thumb tracks and 1 otherwise. It keeps red, green and blue unchanged and rebuilds the color with `Color.argb` into `colorSpec`. The ripple branch applies only when the background is a `RippleDrawable` and `skipBackground` is false. It does the same with `color`, scaling alpha by 0.4, and uses the rebuilt color twice in the `colors` array after `rippleColor`. In both places the locals are s1 to s4. A reader has to trace each one back to see that s1 is the rounded alpha. I will rename them to alpha, red, green and blue. These are the names `Color.argb` expects in that order.

I am not pulling the split-scale-rebuild into a shared helper, even though the two sites repeat it. The only difference between them is the alpha factor. This task is a readability cleanup, and keeping it local keeps behaviour trivially the same. The new names are scoped inside their blocks, so they don't shadow anything used later. I still need to check that no nearby code in those scopes already declares `alpha`, `red`, `green` or `blue`. No test should change outcome. Existing checks on track and ripple colors would pin this down: for example, that a material track's alpha of 255 still rounds to 128.